The plan-instruction coroutines still call the catch-all BuilderUtils helper class in m5 for launching, switching context, and labelling. These calls should go through the real coroutine builders and label utilities instead, so that this code path no longer depends on BuilderUtils.

ShowPlanStateCoroutine records the day's event with AppUtils.insertEvent. It then fires tracking through BuilderUtils.launch on GlobalScope, passing a TrackingContinuation with the state's workoutId and day, plus the usual null context, 0 and 3 defaults. The caller, InitPlanInstructionCoroutine, runs this block with BuilderUtils.withContext on Dispatchers.IO. BuilderUtils appears to be a grab-bag wrapper. I want the launch routed to the builder entry point directly, which is m5.g_2.M0. The name is unclear, but it takes the same arguments, so the fire-and-forget behaviour on GlobalScope should be unchanged.

With that done, the BuilderUtils import goes away here. The sibling coroutines need the same treatment: the withContext caller moves to m5.g_2.t1, and ShareProgressCoroutine moves to the page-label and params helpers. A test should check that the TrackingContinuation still receives the correct workoutId and day, and that the event is still inserted before the launch happens.